Three things go wrong on the player's character card during a fight. When a hero shields another, the blue line linking them either never appears in blue or flickers away at once. After a one-skill 幽体離脱 hero plays a Special card followed by a single-skill second card, a banked sequence is left over and can leak into the next pair of cards. And when a hero's portrait loads, the label still shows its old text beside the picture. The line should stay blue and visible, no sequence should carry over, and a loaded portrait should show without text.

The cover-line code in the hero-status branch calls parent.getGraphics() once to set the colour and again to draw the line. Each call returns a fresh Graphics, so the blue set on the first is lost and the line is drawn in the default colour. Right after drawing, it calls parent.repaint(), which probably repaints the frame over the line. Neither Graphics is disposed. I'll take one Graphics, set it to Color.BLUE, draw with that same object, and drop the repaint. I'll dispose it after the slot check so it is released even when pos is outside 0..2 and nothing is drawn. PaneEnemy has the same pattern and needs the same fix. A test can hover an enemy who shields another and read a pixel on the line with Robot, checking for BLUE after the event queue drains.

In the single-skill second-card path, the first card's sequence is added to selectedCard, and a comment says that in the 幽体離脱 block branch ssk already includes it. The separately banked specialSequence is not used on this path, but it is never reset. So it probably survives into the next card pair and inflates it. I'll clear it to 0 right after the sums are added, and extend the comment to say why. The fight test should give a hero the 幽体離脱 skill, play Special 4 and then Attack 1, and confirm that the hero's next pair behaves normally.

For the portrait, when the scaled icon has a positive height I set the icon, but any text already on the label stays beside it. I'll clear the text in that case. The branch that sets the icon to null still needs a look to decide what text it should show.